The review-flow listener writes its breadcrumbs through the unclear `i6.d_2.a().b(...)` call. Elsewhere in the app, logging is moving to one named logger in the `app.logging` package. This listener should log through that same logger, with exactly the same message texts, so review logs read consistently and are easy to search.

Right now ReviewFlowListener's onComplete logs three messages via `i6.d_2.a().b`. They are "MainActivity:review task.isSuccessful()", "MainActivity:review reviewInfo != null" and "MainActivity:review failed". The last one is the only trace of a failure, because reviewCheck_count is left alone and the prompt is retried on the next run of StartupTask action 1. The opaque call path hides what it does. Other listeners in the same flow, like StartupTask's count log and ReviewCompleteListener, are being moved to `app.logging.Logger.getInstance().log`, and so are the search and tap-target listeners. This file should follow the same form so nothing still depends on the old accessor.

I use the fully qualified call inline rather than adding an import. That matches how the sibling Java listeners are written and keeps the edit narrow. Message strings and control flow stay the same, so the success and failure branches behave as before. I still need to check for any remaining `i6.d_2.a()` callers before the old path can go. A test should confirm that each branch produces the same message text through the new logger.